When the second ball hits the board, its hit area comes out wrong: zones run backwards from what the main ball uses and can land outside one to six. The second ball's bounce zone should match the main ball's six left-to-right zones, so both balls behave consistently.

Right now, when `secondBall` overlaps the board, I take `tmpint` as the ball's barycenter X minus the board's left collision edge. I set the area to `board.getWidth()/tmpint`, or to 6 when the offset is exactly zero. That is an inverse, not a zoning. Near the left edge it gives large numbers. Further right it shrinks toward 1 and can reach 0 once the offset exceeds the width. A negative offset, where the barycenter sits left of the edge but the boxes still overlap, gives a negative area. So `setHitBoardArea` gets values the main ball's logic probably never produces.

I'll apply the main ball's rule. An offset at or left of the edge gives 1. Otherwise the area is `tmpint/(board.getWidth()/6)+1`, which splits the width into six equal bands counted from the left. The `action(113)` versus `action(111)` choice by board type stays as it is. Two edge cases still need a look. A board narrower than 6 makes `width/6` zero. An offset at or past the full width can yield 7, and I should confirm how the main ball clamps that. Tests should pin a negative offset and offset 0 both to 1, and width 24 with offset 8 to 3.